The performance screen's composable code is hard to read and review. It is full of locals that are assigned and never used, such as companion and default objects, an arrangement holder and a palette value. It also has statements that only read a value and discard it, unused imports, and casts that add nothing where the type is already known. Please remove this noise so that each function contains only what affects layout and behaviour. Rendering, recomposition and restart behaviour must stay exactly the same. Apply the same cleanup to the sibling screens that share the pattern.

In PeriodChips, PerformanceSummary and Sparkline, almost every function opens by storing o_2.a_5 in a local such as composerKey, and PeriodChips stores it again at the very end. Neither local is ever read. The bodies have more of the same: k.c_2.a is kept in arrangement and cardArrangement, s.m_2.a in chipDefaults, and Colors.Palette in palette. Several colour branches store s_2.b in a colorCompanion before reading s_2.c or s_2.d, d1_2.a_5 is read twice into inspector locals, and i8.a_2.k lands in durationCompanion. Three layout blocks also call Objects.requireNonNull(d1.a_2.a_5) and then read d1.a_2.a_3.b_4. Every restart lambda does ((Number) changedArg).intValue() and throws away the result. None of this feeds later code, so it only hides the logic readers care about: selecting by exact float equality, choosing colours for weekends, gains and losses, and the changed | 1 restart.

The plan is to delete those statements and the imports that then go unused: d1_2, d1_2$a, o_2, o_2$b and java.util.Objects. There are two cases where deleting has a possible side effect, and I want to think them through rather than assume. The first is requireNonNull on d1.a_2.a_5. Removing it means that static field is no longer read at that point. The very next line reads d1.a_2.a_3.b_4, so class initialisation probably still happens in time, but I need to confirm that d1.a_2 has no initialiser whose timing matters. The second is the discarded intValue() on changedArg. It would throw if changedArg were null or not a Number. The restart path passes the int through as a boxed value, and changedArg is then ignored in favour of the captured changed, so the check guards nothing we rely on.

The casts are the other half of the cleanup. Casting rowUpdate, columnUpdate and the others through (Object) to e0.b_2 can become a direct cast to e0.b_2. That still compiles only if javac accepts a cast from Function3 to e0.b_2, which it does if e0.b_2 is an interface or a subtype of Function3. I will check this. The (Function3) and (Function2) casts on the result of d0.b_2.A can go only if that method's declared return type is already assignable to the parameters of n_2.a and i3_2.a. If it returns something raw like e0.a_2, javac will tell me. In that case I keep the cast rather than weaken a signature. The ((Number) x).floatValue() forms on option.getKey(), fraction.getValue() and in readFloat are simpler. Those values are already typed Float through Map.Entry<Float, String> and i2<Float>, so the cast is a no-op.

I could instead suppress the warnings or leave the locals in place with comments. But the goal is readable composables, and dead assignments with explaining comments would make things worse. I am keeping every composer call (g, D, E, H, v), every group key and every numeric argument unchanged. Those carry the behaviour, and the group keys in particular have to match earlier composition state. The odd constant condition before the spacer, and the uses of s_2.c, s_2.d and s_2.i, stay as they are, because they are live reads.

ErrorContentKt, PortfolioScreen and SettingsPageKt follow the same pattern. They have the o_2 companion local, the requireNonNull on d1.a_2.a_5, unused colour and duration companions, a stray DecimalFormat local, a CompositionDefaults holder, redundant (Function2) and (Object) casts, and a (float) cast on an int literal. I will apply the same removals there, with the same checks on cast assignability and import use. The ErrorContentKt arrangement line reads through a null-typed cast, so it needs the same careful look before it goes.

For verification, the main test is that the module compiles with no new unchecked-cast problems. After that, the existing UI behaviour should hold. PeriodChips should still mark a chip selected only when the fraction exactly equals its key. The summary colour should still come from s_2.d on day 0 or 6 and when lastChange is exactly zero, Gain when it is positive, and Loss otherwise, including NaN. Restart lambdas should still re-invoke with changed | 1, and Sparkline with a null list should still draw nothing while registering a restart.